For outgoing flows from a subnet to a named destination, segments that resolve through the IP/GNO flow connector path can end up with missing or wrong endpoints. Every OUT segment to a non-"Other" destination should carry the subnet-to-destination endpoints, whichever branch handles it.

Today, once a destination address is found and is not "Other", the code branches. If the destination name is in ipGnosFlowConnectorsMap, it takes the connector path. Otherwise it checks whether the subnet's IP range contains the address, and only there does it build the DirectionalSegmentEndpoints (subnet, destinationAddress, OUT) before calling addLocation. So the connector branch never builds fresh endpoints. If that branch reads segmentsEndpoints, which is probably the case, it sees either null or a value left over from an earlier entry. That would attach the segment to the wrong subnet or destination.

The fix is to build the endpoints as soon as the destination qualifies, before the branch. Both the connector path and the range-contains path then share the same object, and the addLocation call keeps the value it had before. Building the object when neither branch uses it costs almost nothing.

I should check the connector branch to confirm it really consumes segmentsEndpoints. I should also check that nothing after this block relies on the variable keeping its old value when the range check fails. A test should run a subnet whose destination matches a GNO connector right after an entry with a different subnet or destination. It should assert that the resulting segment carries the current subnet, the current destination and the OUT direction.